In StarRatingController.animateStars, the second parameter is named `score`, but it is really the index of the last star to animate. The local variable `s` is also unclear. The names should say what the values mean, so callers and maintainers don't mistake an index for a rating value. Behaviour must not change.

animateStars checks that start_index is in range and not past the second argument. It then takes the star at start_index, sets its position and runs animateCheck. After that it posts a message to the handler 160 ms later, with arg1 set to the next index and arg2 set to that same second argument. The argument is compared against start_index and passed along unchanged as the stopping bound, so it works as an inclusive last index. The name `score` suggests a rating value instead. That mismatch could tempt a caller to pass a 1-based rating and get an off-by-one. I am renaming it to last_index and the local `s` to `star`.

This is a rename only. The guard conditions, the 160 ms delay and the end-callback handling stay exactly the same. Callers pass arguments by position, so they need no changes. The handler that reads arg2 is worth a quick look so that any naming there matches. A test should confirm that the same star sequence still animates and that the end callback still attaches when start_index is past last_index.